On the personal center tab, some rows do nothing when tapped. The share row, the special-rights row, the favourites row and the feedback row should open their screens or actions, the same way the address and service-phone rows already do. Users cannot reach these features from this tab today.

The fragment's click handling is centralised in onClick, which switches on the view id, and listeners are wired in one block (userIntegralLayout, mFeekBackCont, mClearCont, mCheckCont). mShareCont never gets this listener, so tapping the share row does nothing. onClick also has no case for user_special_rights_layout, user_favourite_layout or more_feekback, so taps on those rows fall through with no effect. I am keeping to the existing single switch rather than adding per-view anonymous listeners. Special rights goes through PersonalSpecialRightsActivity.enter(getActivity(), 0). Favourites starts CollectionActivity, and feedback starts FeedBackActivity, each with a plain Intent.

I still need to check three things. The share case probably already exists in onClick and only lacked the listener. mFeekBackCont probably maps to the more_feekback id. The special-rights and favourites rows probably already have listeners set elsewhere; if not, I have to add them. A test should click each row on MainActivity opened at INDEX_PERSONAL. For the feedback, favourites and special-rights rows, it should assert the class of the next started activity. For the share row, it should assert that the share popup appears.